When a user chooses to connect Garmin from the integrations list, the built-in login form opens, but the credentials they type are not sent to Garmin's login. The form needs to know which service it is logging into so that Garmin sign-in actually works.

In LoginIntegrationsActivity, on the branch that hides the web view and shows the native login, the activity puts a bare new FloatLoginFragment into R.id.layoutLogin. The activity already holds integrationType, but the fragment receives nothing. So the form cannot tell Garmin apart from the service it was first built for, and it probably always submits to that one. The adapter already passes integrationType in the intent extra, which is the value the activity has to forward.

I'll create the fragment, give it an arguments Bundle carrying integrationType under the same "integrationType" key the intent uses, and keep the existing replace call. I use arguments and not a setter or constructor parameter because the system restores arguments when it recreates the fragment. That matters here since, as the nearby comment notes, onCreate can run again after recreation. The fragment itself still has to read the argument and pick the Garmin login. A test should check that the fragment in layoutLogin carries the type the activity was started with.